The settings class exposes the second-flight riser count twice: once as getNumberRisersSecond and again as a float-typed getLeftBands. The fourth-flight count is likewise duplicated as getStripCount. These aliases hide what is actually being read, so the drawing code talks about "bands" and "strips" when it means riser counts, and the float return type serves no purpose for a count. I want the duplicate accessors gone and every drawer to read the riser counts by their real names, with the rendered stair drawings left exactly as they are today.

In the winder stair drawer, several decisions depend on AppSettings.getLeftBands(). It gates the right-hand angle dimension when the value is above 2. It sets the number of band rows to 2 or 1 depending on whether the value is above 0, in both the post-height code and drawWinderBlock. It drops the bottom thickness pad when the value is above 1. It decides whether the zigzag slope is drawn. In AppSettings, getLeftBands simply returns numberRisersSecond as a float. That is the same field getNumberRisersSecond returns just above it. The name gives no hint that it is a riser count, and readers of the drawer have to go looking to find out.

I will delete the alias and switch every caller to getNumberRisersSecond. I am not keeping getLeftBands as a deprecated pass-through, because two names for one field is exactly the confusion I want to remove. The comparisons are all strict greater-than against small whole numbers (0, 1, 2), and the underlying value is a count. Reading it as an int instead of widening it to float gives the same result at every boundary, so the band rows, bottom pad, angle dimension and slope should behave as before.

Deleting the alias breaks every other caller. StairDrawer's drawStringerProfile also uses getLeftBands for its band height, so it needs the same switch. The fourth-flight alias getStripCount is the same kind of duplicate over numberRisersFourth. It is removed alongside and its callers in the left, right and bottom axis renderers move to getNumberRisersFourth. That covers the circle counts and arc drawing that pass the value straight through as an argument. I will search the project for any remaining references before building.

I am leaving other oddities alone. getLeftCount, used for the zigzag slope argument, stays as it is. So do setFirstFlightRisers writing numberRisersSecond and getUpperTurnSteps. They deserve a look, but they are separate from this rename. A test should set the second-flight riser count to 0, 1, 2 and 3. It should check that band rows, the bottom pad, the angle dimension and the slope switch on at the same thresholds as before, and it should do the same across 0, 1 and 2 for the fourth-flight count in the axis renderers.